Every MCP tool builds its JSON reply through one of three helpers today: JsonResponse.build, SimpleElement.build or SimpleElement.buildForBook. The tools that search books also run a separate prepare/needsIndexing/index sequence and an explicit init step before each search. This makes the tools inconsistent and easy to misuse. Move the tools onto one response-building entry point and one n-gram index API. Results, including the empty-result shape for the book search tool, must stay the same.

SearchBooksTool currently does several things by hand. It calls SearchIndexManager.prepare(), then loops over the target books, calling needsIndexing for each one and index for those that need it. It calls NgramBookSearch.init() before selectBooks. It then wraps the output with JsonResponse.build. Forgetting either setup call is a latent bug. I'm moving to NgramIndexCache.getInstance(), with isStale and ensureBuilt per book, and to NgramBookSearch.search(query, targetBooks). Setup then lives behind those calls, and I don't have to add another init hook. Probably ensureBuilt already skips fresh books, but I keep the isStale guard so it is obvious that only stale books get rebuilt.

The early return for an empty targetBooks still runs before any indexing and still gives count 0 with an empty values array. Only the builder name changes, to JsonResponse.buildResponse. The same rename reaches the other tools. SimpleElement.build and buildForBook become buildResponse, with an overload that takes a Book. Static imports need updating too. I need to check whether any remaining callers use the removed names. A test should pin down three things. An empty book list returns count 0 and empty values without touching the index. A stale book gets rebuilt before it is searched. Count and values are taken from the searcher's result exactly as before.